Several bugs on the customer profile edit screen need fixing. The check before moving on to the plan screen counts attachments and accepts two files of the same type, when it should require both the type "6" file and the second type the customer kind calls for. The camera scan dialog keeps its retry timer running after the dialog closes. Repeated captures can pile up picture listeners, so one shot is processed more than once. A stored ID number that is empty falls into the dashed-format branch, which assumes 13 characters. The user should see correct validation and stable scanning.

At the moment the attachment check loops over `arrayFile` and increments `count` whenever `file_type_id` is "6", or whenever it is "1" for `cusType003` and "7" for other customer types. It then moves on only if `count` is at least 2. Two type-6 files, or two of the second type, therefore pass even though one required document is missing. The rule I actually want is that both kinds are present. I'll track them as separate bits: type 6 sets bit 1, the customer-specific type sets bit 2, and the screen proceeds only when `count` equals 3. Duplicates then can't stand in for a missing type. The same "กรุณาระบุเอกสารแนบให้ครบถ้วน" warning shows otherwise. If the JSON parse fails, count stays at whatever it had reached, which is still short of 3 unless both bits were already set, so the warning behaviour on errors holds.

In the camera dialog, a `Timer` calls `start` every 200 ms until the camera reports started, and only then cancels itself. If the user dismisses the dialog first, the timer keeps firing against a camera whose dialog has gone away. An on-dismiss listener on `DialogCameraScan` that calls `timer.cancel()` covers every way the dialog closes, so I don't have to hunt down each dismiss call. Cancelling an already-cancelled `Timer` does no harm, so it doesn't matter that the task may have stopped itself already.

`captureScan` adds a fresh `CameraListener` on every call. After a few captures, one picture triggers `LoadAddLimit` several times. I'll clear the listeners before adding a new one, and clear them again inside `onPictureTaken` so a single shot is handled once. Clearing inside the callback while the camera library is dispatching might be a problem depending on how it iterates over its listeners, so I still need to check that.

For the ID card, the current condition shows the value as stored only when its length is between 1 and 12. An empty string drops into the else branch, and that branch builds the 1-4-5-2-1 dash layout assuming 13 characters. On an empty value that would probably throw on substring. Removing the lower bound sends empty values to a plain `setText`. I'll also update the comment so it says empty is included.

Tests should cover several cases. The attachment check should reject two type-6 files and accept one type-6 plus the matching second type, for both `cusType003` and other customer types. Dismissing the scan dialog before the camera starts should stop the timer. Two captures in a row should produce one `LoadAddLimit` per picture. An empty `id_number` should show an empty field with no crash.